The locals that hold the composer's empty-slot marker (aa1.a) in the remember blocks of RecorderUtils6 are declared as the concrete type xs. The same pattern in other files names yet other types for the marker (EmptyMarker, SentinelValue, SlotMarker). These locals exist only to be compared by identity against the value from composer.N(). They should use one consistent declaration across the codebase that does not tie the code to the marker's concrete type, so it reads the same everywhere and survives changes to that type.

In RecorderUtils6 each remember block follows the same shape. It reads composer.N() into an Object and stores aa1.a in a local typed xs, in one order or the other, and then checks `remembered == empty`, alone or combined with a changed flag. On a miss it builds a new value, such as uj0, gx2, jc3 or the labeled ArrayList, and passes it to composer.j0. Nothing here uses xs-specific behaviour. The local is only a reference-equality target against an Object. Declaring it as xs gains nothing and makes every call site depend on what type aa1.a happens to be.

I am widening each of these locals to Object at the sites where RecorderUtils6 declares the marker local, and I'm doing the same in the related files that use this pattern. Some of those use other names for the marker, such as Sentinel.EMPTY with EmptyMarker or SentinelValue, or Sentinel.empty with SlotMarker, and I'm treating them the same way. I considered dropping the local and comparing against aa1.a inline. Keeping the named local changes less and keeps the existing comments accurate.

The `==` test works the same on an Object-typed local, so which branch runs does not change. The one thing to check is that no site passes `empty` on to something that expects the concrete marker type. From the uses I can see, it is only ever compared. I'll let the compiler confirm that for the files I don't touch by hand. A test should pin down that a first composition builds and stores the value, and that a recomposition with unchanged inputs reuses the same instance.